The fine dust detail view is hard to read and maintain. The forecast block keeps the tomorrow and after-tomorrow JSON objects and their PM10/PM25 grades in variables named asJsonObject1, asJsonObject2 and intValue through intValue4. The graph setup keeps the graph's maximum value in a variable called i and passes bare -1 values as layout sizes. Anyone changing how forecast rows hide, or how the WHO and national scales apply, has to decode which number means what. I want the names and constants to say what they hold. Rendering and behaviour must stay exactly as they are.

In the forecast part of the view, the code reads keys "1" and "2" from the forecast JSON. Key "1" fills the tomorrow row and key "2" fills the after-tomorrow row. If both are null, llDustForecast is hidden. Otherwise each row is hidden when its object is missing. When the object is present, the code reads pm10Grade and pm25Grade. It hides the row when both grades fall outside 1 to 4. When at least one grade is valid, it hands each grade to applyDustGrade. The after-tomorrow date advances the calendar by 2 if tomorrow's object is null and by 1 if it is not. All of this logic is fine. The trouble is that asJsonObject1 and intValue3 say nothing about which day or which pollutant they refer to. A reader has to keep the comment about keys "1" and "2" in mind the whole way through.

My plan is a pure rename in that block. The two objects become tomorrowForecast and afterTomorrowForecast. The four ints become tomorrowPm10Grade, tomorrowPm25Grade, afterTomorrowPm10Grade and afterTomorrowPm25Grade. The condition that chooses between adding 2 days and 1 day has to follow the rename, since it reads the tomorrow object. I'll keep each range check exactly as it is, including the `< 1 || >= 5` form. Rewriting it as a range expression is tempting, but it would mix a logic edit into a naming change and make review harder.

In setDustGraphView, the mutable i holds the top of the graph scale. It is 170 or 240 for PM10 and 90 or 135 for PM25, and it goes into DustGradeGraphView and changeValue. I'll call it maxValue. The parameter name on the graph view's side still needs a look. Both graph views also receive FrameLayout.LayoutParams(-1, -1). I'll write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, since -1 is its value and the sizing does not change. I considered extracting a helper that takes thresholds and a maximum, because the PM10 and PM25 halves look alike. I'm holding back, because the halves differ slightly. The second half returns early after building a fresh view. The first half instead falls through to secondGraphView. A shared helper would have to carry that early return, and it's easy to get wrong.

There are edge cases to keep in view. When only one object is present, the other row must still hide. When only one grade is invalid, that grade still goes to applyDustGrade, which presumably shows the error label. The date is written only when areDifferent is true or the locale isn't Korean, and that condition stays as it is. I'll also keep the calendar mutation order. The tomorrow row may already have moved calendarEx, and the 2-versus-1 offset depends on that. Renaming doesn't touch it, but a careless reorder would.

The same cleanup is running elsewhere in the project. The notification dialog swaps bare -1, -2 and 2 for WindowManager.LayoutParams constants. The widget settings activity renames jsonWidget to jsonHelper. The short forecast view renames iValues to windGust and windSpeed. This file should read consistently with those. The only constant this file uses is FrameLayout's own, so no new imports should be needed.

A test should cover the forecast visibility cases. Those are both objects null, one object null, both grades out of range, and one grade out of range. It should also cover the after-tomorrow date offset with and without tomorrow's object. For the graph, a test should check that the WHO and national scales pass the same maxima and thresholds as before. It should also confirm that the views still fill their containers after a tab switch calls changeValue.